The crystal's fed-item slot is shared by every crystal in the game. It is stored on the single item object rather than on each stack. So ender pearls fed into one crystal can charge a different crystal, and anything placed through the crystal GUI lands in that shared slot. Each crystal stack should own its fed item, saved with that stack's NBT. Charging in the inventory tick should only use the item fed to that stack. A crystal with nothing fed to it should stay uncharged, even if another crystal holds pearls.

Right now `func_77663_a` reads `this.inv[0]` and consumes from it with `this.func_70298_a`. `this` is the one `Crystal` item instance, so every stack ticking in any inventory sees the same slot. The GUI handler has the same flaw: it builds `CrystalContainer` around the item singleton cast from `func_77973_b()`. The test already proves the bug. A fresh `ItemStack(base.crystal)` ticked after the held crystal was fed ends up with `Dur` 1. The only reason is that the shared slot still holds pearls. The stack-backed view already exists, since the container test reads the result back with `new Crystal(held)`. I'll use that view in both places instead of adding new storage.

In the tick, I'll build a `Crystal` from the stack and check and decrement its slot. Then I'll write it back to `is.func_77978_p()`. The charge is counted on both sides, but the item is consumed only when `!world.field_72995_K`, and the write-back has to keep that split. It should happen unconditionally at the end, after the type resets to "null" at zero `Dur`. I still need to check whether `func_77978_p()` can be null for a brand-new stack and what `writeToNBT` does then. The `other` stack in the test is created bare, so this case really comes up. The GUI handler should wrap the held stack rather than the item, so slot changes go to that stack's data.

The tests should stop feeding the singleton. Instead they should write the fed item into the held stack's NBT and read the remainder back through `new Crystal(held)`. One check pins the fix directly: after the held crystal charges, an unfed stack ticked once stays at 0. Another check confirms the container no longer leaks into the item. Setting a slot through the container leaves `crystal.func_70301_a(0)` null, while the held stack shows the pearls after the GUI closes.